The interactor factories still inject a UserSession, but the interactors now take a BusRegistry in that slot. This mismatch stops the dependency graph from compiling. Each factory, RedeemOfferInteractorFactory included, needs to supply a BusRegistry so the wiring matches the module's provider methods again.

RedeemOfferInteractorFactory holds a Provider<UserSession> in a field named userSession. In get() it passes userSession.get() and apiService.get() into the static provideRedeemOfferInteractor. That method forwards them to the module's provideRedeemOfferInteractor and wraps the result in Preconditions.checkNotNull. The module method now expects a BusRegistry in that position, so the factory has to change its provider's type parameter and the static method's parameter type to match. Otherwise the call into the module no longer type-checks.

I change only the types. The field and parameter keep the name userSession, which is now a bit misleading but leaves the factory's structure alone. The same edit is needed in the sibling factories: UpdateLegalUser, RequestGamingUrl, UpdateTutorialStatus, ProductData, SetFavorite, SetFavoriteBronze, Register and RestaurantData. Any module or constructor code that builds these factories must also pass a Provider<BusRegistry>, and that still needs a look. A test should confirm that the factory passes the BusRegistry instance through to the module and throws NullPointerException when the module returns null.